The table viewer hard-codes several layout numbers. The default size of a newly placed table window is set by local literals inside the placement routine. The horizontal scrollbar is positioned 15 pixels above the bottom edge, but its height is taken from the shared scrollbar-width setting, so the two drift apart if that setting ever changes. Related grid code also hard-codes its row height. I want these sizes defined once and used consistently, so layout changes in one place stay aligned everywhere.

The routine that computes a free grid cell for a new table window builds a rectangle from an offset and a step per cell. It then fills in width and height from two local ints, WIDTH = 120 and HEIGHT = 130, that exist only inside that method. In the scrollbar layout code, both branches that show the horizontal scrollbar call setBounds with a y of rect.height-15 and a height of SCROLLBAR_WIDTH. The bar only sits flush with the bottom edge if SCROLLBAR_WIDTH happens to equal 15. Otherwise it overhangs the edge or leaves a gap.

I'll replace the locals with class-level constants, NEW_TABLE_WIDTH and NEW_TABLE_HEIGHT. They keep the values 120 and 130, so placement doesn't move, and they need declaring wherever the class holds its other layout constants. For the scrollbar, I'll derive y from SCROLLBAR_WIDTH in both branches, so the bar's top plus its height always ends at rect.height. I'm not touching offsetX/offsetY/stepX/stepY here. The remaining 15s and 16s in the setValues and block-increment math probably deserve the same look later. In the related grid class I'm passing GridBox.DEFAULT_ROW_HEIGHT instead of 16, which needs to exist on GridBox.

A test should pin down two things. A newly placed window's rectangle should be 120 by 130 at the expected cell offsets. With the horizontal scrollbar visible, and with or without the vertical one, its bottom should equal the component height, and its width should be reduced by SCROLLBAR_WIDTH only when the vertical bar is shown.